The friend ("attention") feed shows nothing. Pulling to refresh or scrolling for more only stops the spinner, and no posts ever reach the grid. The tab should load the user's friend posts one page at a time. A refresh should start over at the first page. Loading more should add the next page to what is already shown. Tapping an entry should open its detail screen. A session error should log the user out, and the spinner and loading view should always clear afterwards. Until this works, the tab is empty.

Today the handler's handleMessage ignores msg.what and only calls fragment.finishRefresh(). The refresh task, load-more task, fetch thread and item-click listener are stubs of the same kind, so no data flows anywhere. The square feed's handler already does this job: a 105 means a page arrived, -1 carries an errorcode, and -2 is a thrown failure. I want the friend feed to follow that same protocol, so the fetch thread can report the same three codes and the handler can switch on them.

On 105, page 1 rebuilds the list. I wrap album.getEntities() with Arrays.asList, then copy it into an ArrayList as items, because later pages append to items and the asList view cannot grow. I clear and drop any old PhotoAdapter before making a new one and setting it on gridView. Later pages append each entity to items. totalPages takes getTotalRecords(), because the load-more task compares it with pageSize * pageIndex. Only then do I call setPhotos(items), and only when items is non-empty, so an empty result leaves the adapter's photos as they were. The click listener indexes items by position, so items has to stay in grid order.

On -1, errorcode 102 through 104 calls forceLogout on WMApplication. I give -2 no case of its own, so it only ends the refresh. After the switch, every message calls finishRefresh() and sets loadingView to GONE. A test should check four things: page 1 replaces the list and page 2 appends to it, totalPages matches totalRecords, codes 102–104 log the user out while 101 and 105 do not, and the loading view is hidden whatever the code.